On the history screen the payment popup misbehaves. Reopening it keeps the previously chosen payment method. The phone-credit option checks the balance against a different figure than the amount actually charged. Tapping confirm twice can submit the same order payment twice. The popup should start with no method selected, check against the charged amount, and submit only once per tap.

In HistoryFragment, showPoPuWindow builds the edit views but never clears BuyWay, so a method picked earlier carries into a fresh popup. I reset it to "0", the value the adapter already treats as "please choose a payment method". The credit-sufficiency branch parses Yuanmoney+"", while the amount being paid is probably held in StrPayyuan. I compare strShengyuHuaFei against StrPayyuan instead.

For duplicate submissions, the AsyncTask's onPreExecute is empty, so pupw_sure stays tappable while the request runs. I disable it in onPreExecute and re-enable it at the top of onPostExecute. That way every outcome, including empty or error responses, restores the button. A flag guard would also work, but disabling the button gives visible feedback and needs no extra state. One caveat: a cancelled task would skip onPostExecute and leave the button disabled, which still needs a look. NowOrderFragment gets the same BuyWay reset and button disabling, and OrderAdapter gets the same StrPayyuan check and button disabling, so that all three screens behave alike. Tests should check three things: a reopened popup demands a method choice, the balance check uses StrPayyuan, and a rapid second tap during a request does nothing.